The names around the spinning coin's size and the platform's lower bitmap are misleading. `SpinningCoin.getScaledHeight()` and the field behind it do not return a height: they return half the trimmed height, scaled, which is a radius. The documentation already says so, and every caller uses it as a radius for the spin period, the distance check and the fall start. The bitmap passed to `PlatformPair` as "base", with its resource constant, is the icon art. Please rename these so the names match what the values are. Gameplay must not change.

Today `PositionedBox.getBounds` sets `trimmedHeight` to the height minus the top and bottom insets and trims, divided by 2.0f. The Javadoc on that field already calls it the "Unscaled radius". `SpinningCoin.getScaledHeight()` multiplies it by `body.scale / 100f`. In `GameScene`, that value is passed to `slope.getSpinPeriod`, to `platforms.measureDistance` and to `platforms.startFall`. It is also the threshold in `nearestDistance <= coin.getScaledHeight()`, the check that decides whether the coin has reached the platform. Each of these uses is radius-like: a distance from the coin's centre compared against half its extent. Anyone reading "height" would expect the full extent, and might double or halve the value by mistake.

The cause is only naming. The arithmetic is right and the comment is right, but the identifier says something else. The same applies to `baseBitmap` and `GameResources.baseRes`. That bitmap goes into `PlatformPair` together with a bottom Y that I compute locally as `baseBottomY`. It is really the icon image, so calling it "base" leaves readers guessing what it draws.

I will rename rather than change the formula. I could have made the getter return a true scaled height and halved it at every call site. That would touch every comparison, risk an off-by-two, and disagree with the existing Javadoc. Renaming `trimmedHeight` to `trimmedRadius` and `getScaledHeight` to `getScaledRadius` keeps every number the same. In `GameScene` I'll rename `baseBitmap` to `iconBitmap` and `baseBottomY` to `iconBottomY`. I'll do the rename in the load path, in the `recycle()` path and at the `PlatformPair` construction, so the static field stays loaded and freed in step.

One part of this is not a pure rename. `GameResources` changes the resource constant to `iconRes` with the value "icon.png" instead of "base.png". `loadBitmap` will then look for a different file. The asset needs to exist under that name in the project's assets, and I still need to check where it is packaged. If it is missing, loading at startup would fail or yield a null bitmap, which is a real behaviour change. Nothing else in the scene logic shifts. The early `markDone` return, the `handleCollision` branch and both timed step blocks keep the same conditions.

Because the fields are public and the method is public, the rename has to be carried through everywhere. `GameView` recomputes the spin period on its step timer. `SpinningCoin` exposes the getter, and `PositionedBox` declares and assigns the field. The `SpinningCoinTest` calls the getter several times and already stores the result in a local named `radius`, which shows the intended meaning. I should also look for any other reader of `trimmedHeight` or `baseRes`, since the build will flag them anyway.

For tests, the existing bounce test already pins what matters once it uses the new getter. After `startRising` the scaled radius grows. After the bounce duration it returns to the original value within 0.01f. After `startSinking` it shrinks and then recovers. A useful addition would assert that `getScaledRadius()` at scale 100 equals half the trimmed height, so the name and the value cannot drift apart again. A smoke check that the icon resource loads to a non-null bitmap would catch a missing "icon.png".